BoolAnds, the AND node in the expression tree, does not report its operands as children and does not copy them when cloned. Code that walks the tree or clones it therefore misses or shares the AND operands. Walking should reach every operand, and a clone should own its copies.

Right now BoolAnds keeps its operands in the `ops` list and exposes them only through the getter and setter. It does not override getChildren or clone from the Tree base. Any generic traversal likely treats it as a leaf. Worse, super.clone() is probably a shallow copy, so a cloned AND points at the same `ops` list and the same operand objects. Changing the copy would then change the original.

I'll override getChildren to return a fresh list of the non-null ops, so callers can't change `ops` through it. A null `ops` gives an empty list. In clone I'll call super.clone(), cast to BoolAnds, and rebuild `ops` by cloning each operand with Collectors.toList(). Null entries stay null so positions keep their meaning, and a null `ops` stays null. Tests should check that getChildren skips nulls, that a cloned operand is a separate object, and that changing the clone's list leaves the original alone. Sibling nodes such as an OR node probably need the same fix, which still needs a look.